On the role info page, the role profile can be drawn before the role's data arrives, so it shows stale or empty content until something else reloads it. The profile should refresh once the role data comes in, just as it does after an edit. The comment test should also stop flaking on the comment count.

When the role's own request answers, RoleInfoActivity parses roleItemBean and calls setData(). If roleInfoFragment has already built its view, that view keeps whatever it drew before the answer. I want the same reload that follows an edit, so I call roleInfoFragment.requestDialogData(). I only do that when getView() is non-null. If the view doesn't exist yet, the fragment will probably load fresh data when it is created. I'd rather not push more fields into the fragment by hand, because reusing the existing reload keeps a single path for drawing the profile.

In the test, the comment count "角色评价（2）" is checked right after waiting for the new comment text to appear. The text and the count can update at different moments, so the assertion can fire too early. I fold both conditions into one idleUntil. That way the test pins down that the new comment and the updated count are both on screen before it checks roleComments().